Several places compare against bare numbers where the framework already defines names for them. MyPermissionActivity checks grant results against 0 and passes 0 as the toast duration. The comment beside the check has to explain that 0 means the permission was granted. Similar literals are spread across the other activities: page 1, code 200, duration 0. They should read as what they mean, so the intent is clear and a value does not drift if it is ever retyped wrong in one spot.

In onRequestPermissionsResult, MyPermissionActivity treats any grantResults[i] other than 0 as a denial. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The back-press handler calls CustomToast.customShow with a literal 0 for the duration. Neither value is wrong. The code just relies on the reader knowing the platform's numbers. I'll compare against PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_SHORT, which means importing both. Once the constant names itself, the first half of the comment adds nothing, so I'll drop it. I'll keep the note that several denials open several dialogs. Behaviour stays identical because the named values equal the literals. The denial branch and the 2000 ms double-press window are untouched.

The same cleanup runs across the project. In ReserveRecordAllActivity, page 1 and server code 200 become project constants in APIConstants, PAGE_START and CODE_SUCCESS. Its toast duration becomes Toast.LENGTH_SHORT. I prefer named framework constants over declaring local ones in each activity, because the platform already owns those values. Other files still passing 0 to CustomToast.customShow probably need the same treatment, and I still need to look through them. There is no new logic to test. A check only needs to confirm that a granted permission raises no dialog and that the exit toast still appears as a short toast.